In showSelectSurvey, the local variable names are misleading. The LatLngBounds builder is called as though it were a list of points, and the CameraUpdate shares its name with the factory method that creates it. Readers have to stop and work out what each local actually holds. The method should read clearly with no change in behaviour.

showSelectSurvey loops over survey.coordinates. For each one it makes a LatLng, wraps it in a MarkerOptions anchored at the centre, and adds that position to a LatLngBounds.Builder. It then builds a CameraUpdate with newLatLngBounds and a padding of 20 pixels and moves mMap to it. The logic is fine, but the builder is named newLatLngLister, which suggests a list rather than a bounds builder. The CameraUpdate is named newLatLngBounds, which is the same as the CameraUpdateFactory method it comes from and makes that line hard to read. I'm renaming them to boundsBuilder and cameraUpdate.

This is a pure rename of two locals inside one method, so nothing outside it changes. The now-pointless MarkerOptions step could be dropped, since only its position is used. I'm leaving it out to keep this change scoped to naming. There is no behaviour to test; it only needs to compile, and moveCamera should still receive the same bounds and padding.